The hand-maintained bean definition classes for the GraalPy/Python integration are hard to read. The annotation metadata constants spell out `io.micronaut.inject.annotation.DefaultAnnotationMetadata` with its full package name every time, even though the rest of each file uses imports. Some methods also keep redundant local variables, for example `getReplacesDefinition` stores `null` in a local and then returns it. I'd like these definition classes cleaned up so they read like ordinary, idiomatic Java. Behaviour and the metadata values must stay exactly the same, and the files should be easier to review and keep in step with each other.

In `$GraalPyHostAccessFactory$Definition`, the `$ANNOTATION_METADATA` constant builds a `DefaultAnnotationMetadata` using its fully qualified name. The file already imports its neighbours from `io.micronaut.inject` (`BeanDefinition`, `ReplacesDefinition`), so the inline qualifier is just noise on an already very long line. `getReplacesDefinition()` declares a `ReplacesDefinition replacesDefinition = null;` and returns it on the next line. That is harmless, but it makes a reader wonder whether something was meant to be assigned in between.

I'll add an import for `io.micronaut.inject.annotation.DefaultAnnotationMetadata` and use the simple name in the constructor call. I'll leave every map argument and both trailing `false` flags exactly as they are, because those values are what the bean context reads. I'll collapse `getReplacesDefinition()` to a plain `return null;`. A static import or a helper factory might shorten things further, but that would change how the metadata is built and push these files apart from the others. A plain import is the smallest edit that keeps the generated shape. I need to check that no other `DefaultAnnotationMetadata` is already imported in the file, so the simple name is unambiguous.

The same cleanup belongs in the sibling definitions: the engine bean definition, the engine configuration, `$PythonConfiguration$Definition` (including the `Argument.of` metadata for `enabled`), and `$PythonExecutorSelector$Definition`. In the configuration's `inject`, an unused `beanInstance` alias of `bean` can also go. I need to confirm it really is unused before dropping it. Since nothing should change in behaviour, the existing tests are the right check. They should still resolve these beans, see the `Singleton`/`Factory` scope and the `graalpy.engine` and `micronaut.python` prefixes, and get `null` from `getReplacesDefinition()` for the host-access factory.